Choosing "Settings" in the main drawer shows only an empty placeholder, so users cannot change anything from inside the app. That drawer entry should open a real settings screen where call, network, interface and security options can be viewed and changed, and changes should last after the app closes.

Right now showScreen records the chosen screen, clears binding.fragmentContainer and inflates empty_fragment into it for every drawer entry. I want the settings entry to host a SettingsFragment through the support fragment manager. The other entries should keep the placeholder. I match on getString(R.string.drawer_menu_settings) because the screen object appears to be the drawer label. Mixing a fragment transaction with raw view inflation into the same container is the awkward part. If I only called removeAllViews, a previously attached fragment would linger in the manager. So I first remove whatever fragment sits in R.id.fragment_container, then clear the views, and for settings I replace with commitNow so the switch happens at once. I return early so the placeholder is not inflated on top of it.

The fragment reads the app's own values, so CorePreferences needs creating in LinphoneApplication and exposing through the companion. A test should pin down three things. Selecting settings attaches exactly one SettingsFragment. Switching back to another entry removes it and shows the placeholder. Selecting settings twice does not stack two fragments.